The platform utility class no longer builds against the project's current APIs. The URL encoder reports a different checked exception than the one we catch. The file-reading helper, the watchlist listener setter and the database utility type it uses have all been renamed or replaced. Other classes, such as the Site API client and the portfolio model, have already moved over. This one should match them so the project compiles again. Bug-report and log-file links should still be built the same way, and column settings should still save. Behaviour should stay as it is now.

Right now the report-building methods wrap each `UrlEncoder.encode(..., "UTF-8")` call in a try that catches `EncodingException`. Two of those catches are empty. The third logs "Could not encode FolioView log file. Passing as-is." and appends the raw file content. The encoder now reports failures as commons-httpclient's `URIException`, which is the same swap the Site API client makes. So I change all three catches to `URIException` and add the import. The handling stays exactly as it is: nothing happens in the first two, and the log-and-pass-through stays in the third. I'm not widening the catch to a generic exception, because that would quietly swallow unrelated failures, and I want this file to read like the other callers.

The log file is read with `FileUtils.readFile`. The replacement is `TextFiles.readText`, so I call that instead. It still needs a look whether `readText` throws anything checked beyond what the existing try handles. If it does, this block needs another catch. Otherwise a read failure would escape where it used to be dealt with. If reading fails before encoding, `fileContent` is still null at that point, so I should be careful not to append "null" by accident.

In `setMenuListeners`, the watchlist listener's setter is now `setSelectionState`, mirroring the portfolio controller's `setSelectionState(model)` call just below it. That is only a rename at the call site. Both column-saving methods pull the database helper out of `Settings` under `PrefKey.APP_DBUTIL`. That key is now declared with `DbSchemaMigrator.class`, so the local variables have to become `DbSchemaMigrator`. Keeping `DBUtil` would fail to compile, or fail the cast when it runs. `saveTopLevelColumnSettings` iterates over `db.getRowMapper().findAll()`. I should confirm the new type exposes the same row mapper and that it still returns `Portfolio` rows.

Tests should show that the encoded bug-report and log-file strings are the same as before for ordinary input. They should also cover the fallback: when encoding fails, the message above is logged and the raw content is appended. Finally, saving column settings should still write ids and widths for every portfolio the mapper returns, with the default widths and not the ones currently on screen.